A foreign guest who ticks the not-TC box but never picks a nationality should still be able to reserve. Checkout should fall back to the default nationality and two-letter code the picker shows, so the booking goes through to the payment result.

When the not-TC box is checked, the checkout builds each passenger from its fragment. It reads fragment.selectedNationality.referenceCode for twoLetterCode and fragment.selectedNationality.name for nationality. Today the box listener in the passenger fragment preselects item 2 of the nationality adapter, which relies on the location list having loaded at least three countries. I am changing that listener to clear selectedNationality to null until the guest picks one. Once that happens, both reads here would dereference null and the reservation would probably fail before payment.

I want to guard both reads rather than reinstate some preselection. When selectedNationality is null, twoLetterCode takes the translated default code, which is the path already used when referenceCode is empty. nationality takes the translated "hotel_checkout_nationality_picker_default" text that the picker displays. That way what is sent matches what the guest sees. A test should tick not-TC on the first guest, choose a payment option, tap reserve and assert that HotelPaymentResultActivity starts.